The Level class describes a puzzle's grid with three fields named n1, n2 and n3. Their meaning (columns, rows, number of empty cells) is explained only in a doc comment. Every use in the play view, the image view, the image metadata class and the tests depends on the reader remembering that mapping. That makes grid-indexing code hard to check and easy to get wrong, for example mixing up rows and columns. The wanted outcome is that the grid dimensions and empty-cell count have self-describing names everywhere they are used. Behaviour, including the level key format such as "3*5-1", must stay exactly the same.

Right now Level holds id plus three public ints, n1, n2 and n3, and its constructor comment is the only place that gives all three meanings together (n1 is columns, n2 is rows, n3 is the empty-cell count), though the PlayView class comment also calls n1 columns and n2 rows. PlayView relies on these fields throughout. It sizes blocks as n1 * n2 and indexes row-major as n1 * y + x in changeBlock, drawBlocks and getBlockIndex. The unmove scramble starts the empty cell at n1 - 1, n2 - 1 and bounds its slides by n1 and n2. In init it blanks the last n3 blocks and picks between T.rand and unmove depending on whether n3 is greater than 1. checkOver stops comparing n3 cells before the end, and getActiveBlockIndex returns -1 when n3 exceeds 1. Each of these spots makes the reader translate a bare number into a concept. That is the whole problem: nothing is broken, but the code does not say what it means.

I'll rename the fields to columns, rows and emptyCount and update every reference. One alternative the code suggests is to keep the short names and add more comments, like the ones already on the class and on init. That is how we got here, and comments drift. Another option is accessor methods, but the fields are public and read directly in many places, including the tests. A straight rename keeps the same shape and only changes what a reader sees. I'll also rename the constructor parameters of Level and PlayImage so call sites in an IDE show meaningful hints. Once the names carry the meaning, the Level doc comment can drop its explanation of n1, n2 and n3 and keep only the getKey example.

Behaviour must not move. toString and getKey build their strings from the same three values in the same order with the same separators, so keys like "3*5-1" stay identical. That matters because the key is probably used to persist progress or unlock state, and any format change would orphan saved data. I'll still check where getKey is consumed.

The comments in PlayView also mention the old names. The class doc describes the grid as n1 by n2 with blocks[n1 * y + x]. The init comment talks about blanking the last n3. The mymeasure comment gives "w 480 and n1 3 give bw 160". The checkOver comment mentions size - n3. The mymeasure log string prints level.n2 as text. All of these need to follow, or they will point at fields that no longer exist.

Because the fields are public, every other reader has to change too. ImagePlayView computes the source rectangle with n1 and n2 and derives bx and by from b.i modulo and divided by n1. PlayImage's constructor forwards its three ints to Level. The test class taps cells using index modulo n1 and asserts n1 and n2 values. Since Java fails to compile on a missing field, a full build will surface any reference I miss. I still need to look over the rest of the project, such as where the level table is built, for positional constructor calls whose argument order I must not disturb.

For tests, the existing GameTest assertions already pin down what matters: a 3-column, 5-row level yields 15 blocks with exactly one empty cell, and tapping by index maps correctly to the renamed columns. Keeping those assertions, only renamed, confirms the refactor is purely nominal. A small check that getKey still returns "3*5-1" for a Level built with 3, 5, 1 would guard the persisted format directly.